The sleep timer screen still calls the old, scattered helper names for number parsing, click throttling, input length limits, the choice dialog and the after-timer preferences. The shared utilities have been consolidated under one package with consistent names, and the other screens are moving over. Until this screen moves too, the project does not build cleanly. The screen should work against the consolidated helpers and behave exactly as it does today: custom minutes, the 9999-minute input cap, the after-timer action dialog and the option toggle. Users' saved sleep settings must carry over unchanged.

Today this activity imports ClickUtil, EditTextUtil, MusicUtil, ToastUtil and StatusBarUtil from a `helper` package. It imports ActionLogger and ChoiceDialogUtils from `dialog`. It reads and writes the after-timer settings through MusicPreferences getters named getSleepOperation and isSleepOptionChecked. The shared code these names point at is being consolidated. Number and object helpers now live in ObjectUtil under `util`. The dialog helper that closes the current dialog is DialogManager. The choice dialog's parameter holder is ChoiceDialogUtils.Config. The other screens that change alongside this one already use that shape, so this screen has to follow.

Most of the work is mechanical, but each call needs checking for a matching signature. MusicUtil.parseInt(text, -1) becomes ObjectUtil.parseInt with the same two arguments. The tag editor uses ObjectUtil.parseInt(trackStr, 0) the same way, so a fallback default on empty or non-numeric text fits it. The `minutes > 0` guard in both the apply path and the IME_ACTION_DONE handler depends on that fallback being -1. EditTextUtil.limitLength(customEdit, 4) becomes setMaxLength with the same cap of four characters. ClickUtil.allowClick() becomes canClick(), the name the other screens use.

The choice dialog needs more care than the rest. I build a ChoiceDialogUtils.Config through DialogFactory.createChoice, set items, and set selectedIndex from the stored operation. The listener goes on onItemClickListener, the field names ReplayGainPreference already uses. The old item handler calls ActionLogger.log(), and that name does not say the dialog closes. The handler should clearly dismiss the dialog before storing the choice, so it calls DialogManager.dismiss(). The rest of the handler stays in order: store the index, refresh the operation text, then set the skip flag before refresh() so exactly one timer callback is ignored.

On preferences, getSleepOperation/setSleepOperation become getAfterTimerOperation/setAfterTimerOperation. isSleepOptionChecked/setSleepOptionChecked become isTimerAfterPlay/setTimerAfterPlay. The risk is the stored keys. If the renamed accessors read a different key, users lose their saved action and toggle state after an update. That still needs a look in MusicPreferences. The renamed methods should keep the same keys and defaults. updateOperationText still treats 0 as "stop playing" and any other value as "exit player", so the stored integer must keep that meaning. The "sleep_time" key written through putInt is untouched.

I could keep thin wrappers under the old `helper` names and leave this file alone. The shared classes are being renamed across the project, though, and the neighbouring screens are already switching directly. Wrappers would leave two names for each helper. Renaming the calls here keeps one vocabulary. Other callers of the old preference accessors or of ActionLogger probably exist elsewhere and need the same update, or the build breaks there.

A test should pin down several things. Empty, non-numeric and "0" custom input must not store a sleep_time, while "15" stores 15. A fifth character cannot be entered. Picking an item in the operation dialog closes it, persists the index and updates the label text. Toggling operationSelect persists the flag, and turning it off still notifies the player. A value saved under the old accessors must read back the same through the new ones.